When reading camera details fails partway through, for example because a camera reports no focus mode list, the Camera screen keeps only the rows it got before the failure, but the camera it had open is never released. That camera then stays held, which can block this app or others from using it. Any camera opened while gathering this information should always be released, even when reading its settings fails.

Today setCameraInfoIntoList opens the back camera with Camera.open, reads its parameters, adds rows, and probably releases it before opening the front camera, which is read and released the same way. Everything sits in one try block whose catch only prints the stack trace. If getParameters or any row-building step throws after an open, control jumps to the catch and the release call for that camera never runs. The partial list is intended, but leaking the camera is not.

Since only one camera is held at a time, I keep a single local, openCamera, set right after each open, and release it in the catch when it is non-null. A finally block would also work, but it would release again on the success path and blur which path owns the release; separate try blocks per camera would duplicate handling. If the failure happens after the camera's own release, releasing again is harmless. The test uses a shadow that records every opened camera, makes the back camera's Settings row fail, checks that only the Primary rows remain, asserts two opens, and requires each recorded camera to be released.